The search results adapter and its view holder tell row kinds apart by bare numbers 0 to 3: header, league row, game row and soccer row. Someone reading a check like `getTypeItem() == 3` has to know what 3 means, and the comments repeat the numbers to explain it. Mixing up two numbers would bind or open the wrong row. I want every row-kind check in the search adapter and view holder to say which kind it means by name. Behaviour must stay exactly as it is now: the same layouts, the same binding, and the same click handling.

Right now `getItemViewType` returns the item's type when it is 0, 1, 2 or 3, and returns 0 for anything else, so an unknown type is treated as a header. `onCreateViewHolder` switches on 0, `CHILD`, 1 and 3 to choose the header, game, league-search and soccer layouts. Its default case also picks the game layout, according to the existing comment. `onBindViewHolder` sends each type to `bindHeader`, `bindGame`, `bindSoccer` or `bindLeague`. In `SearchViewHolder`, `moreClick`, `onBind` and `onClick` compare `getTypeItem()` with 2, 3 and 1. The logic is sound. The only trouble is that nothing in the code names the numbers.

I will give `Item` named constants, `TYPE_HEADER`, `TYPE_LEAGUE_ROW`, `TYPE_GAME_ROW` and `TYPE_SOCCER_ROW`, and use them in both files. They belong on `Item` because `getTypeItem()` lives there and every subclass shares them. They have to be static final ints with literal values, because Java requires constant case labels in the `onCreateViewHolder` switch.

The tricky part is `CHILD`. It equals 2, and so does the game-row type, so putting both `CHILD` and `TYPE_GAME_ROW` in that switch would not compile because of the duplicate label. I will leave `CHILD` where it already appears, in the switch and in `onBindViewHolder`, and not touch it here. Merging the two is a separate decision and probably needs a look at where else `CHILD` is used. I will also keep the fallback in `getItemViewType` returning the header type for unknown values. Unknown types get the header layout from the switch, because `getItemViewType` hands it the header type, and are bound as headers. The Javadoc and the holder comments that list numbers in brackets should name the kinds instead, so they cannot drift away from the constants.

A test should pin the mapping down. Items of each of the four types should get their own view type back from `getItemViewType`, and an out-of-range type should get the header type. The constants need to keep the values 0, 1, 2 and 3 so that existing item subclasses and `CHILD` still line up. Tapping a game row or a soccer row should still open more wagers with window id "1003", and tapping a league row should still open the betting screen with "1002".